The UTF-8 sniffing helper in Utf8Probe works only with a local buffer type, `Buffer2`, plus a `minOf` helper, so callers holding an okio `Buffer` cannot use it. `isPrintableText` should accept an okio `Buffer` directly, keeping its current behaviour.

Today `isPrintableText` takes a `Buffer2`, builds a `Buffer2` prefix, and copies at most 64 bytes into it. The bound comes from `Equality.minOf(buffer.size, 64L)`, which reads a `size` field. If the prefix is not exhausted, it counts code points and stops after 16. To take okio's `Buffer`, I switch the parameter and the prefix to that type. okio exposes size as the method `size()`, not a field. It probably makes sense to drop the `Equality.minOf` indirection for plain `Math.min` on longs, which does the same thing. The rest of the loop probably calls `exhausted()`, `readUtf8CodePoint()` and similar methods that okio already has, but I still need to check each call further down matches okio's signatures.

Callers that pass `Buffer2` have to move to okio's `Buffer`. The `EOFException` catch should stay, since okio can throw it on a truncated code point. Tests should pin down the copy bound: a 10-byte buffer copies 10 bytes, a 1000-byte buffer copies 64, and the check stops at 16 code points. They should also check that the source buffer is not consumed, because `copyTo` leaves it intact.